The "# tick intervals" and "Max. chars on tick label" axis settings accept text that is not a single integer, such as an empty string, "--5" or "-". Later parsing then fails with NumberFormatException. These fields should accept only an optional minus sign followed by at least one digit.

Both settings are TextConfigSettings with a TextConfigRestriction pattern of ^(-)*([0-9])*$. The comment above the first one already notes that input that is not a single int makes parseInt throw NumberFormatException. The pattern lets that happen because every part of it is starred. Any number of minus signs is allowed, and zero digits is allowed too. So "", "-" and "---3" all pass the restriction and then crash in parseInt. The fix is to tighten the pattern to ^-?[0-9]+$, which allows at most one leading minus and requires one or more digits.

I am keeping the minus sign optional instead of banning it, so the change stays limited to what parseInt can handle. Whether negative counts make sense is a separate question. The second argument, true, stays as it is. A test should check that "10", "5" and "-3" pass, and that "", "-", "--5" and "1.5" are rejected for both settings.